The long-image detail screen sets its minimum scale type with a bare 3. That value only works if the reader knows the library's numbering. I want the call to state its meaning directly so it stays readable and doesn't break quietly if someone edits it.

Right now ivChangkaokemuLongImg.setMinimumScaleType(3) relies on a comment that explains 3 as the library's custom minimum scale type. The setMinScale(minScale) call that follows only takes effect because of that type. The number alone hides the link, and anyone who changes it without reading the comment will silently switch to another scale type. The setMaxScale(minScale+2) setting and the initial pinned state at (0,0) would then behave differently from what their comments promise.

SubsamplingScaleImageView already defines SCALE_TYPE_CUSTOM, so I'll pass that constant instead of adding a local one. It probably equals 3, but I'll check the library source to be sure the behaviour doesn't change. I'll also reword the comment so it no longer talks about the literal. Nothing else needs changing. A quick manual check that a long image still opens at its top at minScale is enough.